The view binding classes for several screens, including the savings deposit details screen, look up their child views through R.ViewIds. Every other part of the app uses the standard generated R.id resource class for view ids. These lookups need to use the same ids as the rest of the app, so that binding resolves the same views the layouts declare and the bindings keep working with the generated resources.

Nothing else about binding should change. It should check the same views, in the same order, with the same types, and fail with the same missing-view behaviour.

In DepositsDetailsSavingsBinding, bind walks a labelled block named missingId. For each required child it assigns the resource id to the local id, fetches the child with ViewBindings.findChildViewById, and breaks out of the block as soon as one comes back null. The id left in the local is then what the error message refers to. Every one of those assignments reads from R.ViewIds. That covers amountDisplaySummView, appBarLayout, bottomDivider, bottomSpace, eventsFeederLayout, interestPayedlinearLayout, the three linearLayout entries, replenishButton, textView57, the four titleN2TextView entries, toolbar and withdrawButton.

The app's view ids normally live on the generated R.id class, so R.ViewIds is the odd one out. I don't know why that name is used here. Whatever it is, the bindings should point at the same id constants the layouts generate. The fix is to read each id from R.id under the identical member name. I am not renaming any member, because these names have to match the android:id values in the layout XML.

I could add a forwarding alias so R.ViewIds keeps resolving, which would avoid touching the call sites. I don't want that. It would keep a second, nonstandard path to the same ids, and anyone reading the bindings would have to know both exist. Pointing straight at R.id is simpler and matches the rest of the app. The same substitution is needed in the other binding classes that use this pattern: ItemCurrentAccountDetailsBinding, FragmentCurrentAccountBinding, FragmentBrabeNorAgreementBinding, LoanFullDebtBinding and probably others. The first three of those use b_2.a with explicit casts instead of ViewBindings.findChildViewById, but the id expression is the same. Afterwards I still need to search the project for any leftover R.ViewIds reference and decide what to do with its declaration.

There are a few cases to be careful with. The interestPayedLayout field is looked up under interestPayedlinearLayout. I have to keep that exact id name and not "correct" it to match the field, or the lookup stops finding the view. FragmentCurrentAccountBinding has a similar pairing, detailsLayoutView against detailsLayout. The included eventsFeederLayout is found as a plain View and then handed to its own binding class. That nested bind does its own lookups, so its class needs the same treatment. bottomDivider and bottomSpace are held as plain View, so type checks don't matter for them, but the id must still resolve. The order of the checks stays as it is, and it decides which id the error reports when several views are missing.

The check order, the field types, the null handling and the break-to-missingId flow all stay the same. Only where each integer comes from changes. Because the member names are unchanged, each lookup should resolve the same view the layout declares, assuming the R.id constants match the layout ids. I should confirm that every referenced name really exists on R.id. A name that existed only on R.ViewIds would now fail to compile, so the build itself is the first check.

For tests, I want a binding test per affected class that inflates the real layout and calls bind. It should assert that bind returns a non-null binding whose fields are the views with the matching R.id values. For DepositsDetailsSavingsBinding, that includes interestPayedLayout having the id interestPayedlinearLayout. A second case should inflate a layout with one required view missing and assert that bind throws with a message naming that view's id. That pins down both the id source and the unchanged failure path.